Many methods on the billing DAO are named for something other than what they do. Their doc comments and queries say one thing, and the names say another. insertBook updates a book. markReimburseDone moves a category's bills. sumAssetBalance totals a reimburse's type 5 bills. updateCategory deletes a category. Several update and delete methods are swapped. Anyone reading a call site will misread it, and some calls may already be wrong. I want every DAO method named for what it actually does. Every caller, implementation and test should keep exactly its current behaviour.

Today the BillingDao interface's doc comments and the SQL in BillingDaoImpl agree with each other, and the method names disagree with both. updateAssetName runs "UPDATE bill SET bookId = ? WHERE bookId = ?", so it moves a book's bills. getBudgetUsed sums type 2 bills of a reimburse where galvolorId IS NULL. deleteReimburseById deletes bills whose assetId or referenceAssetId matches. countBudgets is documented as counting categories under a parent. Because the behaviour is right and only the labels are wrong, the fix is to rename rather than to touch any query.

I could do the reverse and rewrite the comments to match the names. That would throw away the only accurate description, and the SQL would still disagree. So the names follow the comments: moveCategoryBills, moveBookBills, moveAssetBills, sumReimburseBills, sumReimburseSettled, countCategories, findCategoryByName, and the delete...Bills family for the bulk deletes. The old countCategoryBills actually takes galvolorId, so it becomes countGalvolorBills. The name countCategoryBills then passes to the method that really filters by categoryId.

The dangerous part is that several new names are old names of other methods with the same signature. The old updateBook deleted and the old insertBook updated. Now updateBook updates and deleteBook deletes, both taking a BookEntity. updateReimburse and deleteReimburse trade places on the same ReimburseEntity parameter. countCategoryBills keeps a single String parameter but changes meaning. A caller that isn't migrated will still compile and silently do the opposite operation. Some collisions differ in parameter type and will fail to compile: deleteCategory, deleteAsset and deleteBook used to take a String id and now take an entity. So I have to find every call site of each old name before applying the renames, and map old to new by behaviour, not by name. The String-pair movers carry their own risk, which MoneyBoxDao's comments already warn about: the compiler won't catch swapped source and target.

Other code has to follow. BillingDaoImpl's overrides get the same names with unchanged bodies. The Java MoneyBoxDao redeclarations need renaming too, and its comment that mentions the suspending insertBook should say updateBook. Some of MoneyBoxDao's parameter names look stale, such as moveBookBills taking assetId and name, and findCategoryByName taking categoryId. Those probably need a look, though they don't affect behaviour. Repository and view-model callers elsewhere need the behaviour-based mapping described above.

Edge cases are mostly about preserving semantics exactly. moveAssetBills rewrites assetId and referenceAssetId independently through CASE expressions, so transfer targets move too. deleteAssetBills removes bills where the asset is either the source or the reference. sumReimburseSettled excludes galvolor bills. The nullable returns, Double? for the sums and Int? for countCategories and countCategoryBills, stay as they are, so callers' null handling is untouched.

DatabaseTest should keep pinning the existing numbers under the new names. sumReimburseSettled("r1") should be 60 and sumReimburseBills("r1") should be 100. countCategories(false, null) and countCategories(false, "c1") should each be 1. countCategoryBills("c1") should be 2. After moveAssetBills("a1", "a2"), countAssetBills("a1") should be 0 and countAssetBills("a2") should be 3. I'd also like a test that updateBook keeps the row and changes it, while deleteBook removes it. The same goes for updateReimburse and deleteReimburse, because those are the swaps the compiler cannot catch.